The music test checks menu navigation and hiding or showing the canvas, but it never checks music across a level. Starting a level should silence the menu music, and returning to the main menu should start it again. A regression there would go unnoticed today.

MusicTest already walks through the menus with GameDriver and checks that hiding the canvas pauses the music. Nothing yet covers the level transition. I want a case that starts the first level through GameDriver.playFirstLevel and asserts that ApplicationData.soundEngine.player is null. It then leaves the level by pressing the right soft key, choosing item 3 and confirming with the left soft key. After that it asserts that the screen is a MainMenu and that the player is not null again. I am assuming item 3 of the in-game menu is the exit entry; that still needs a look against the menu before I rely on it.

This sequence only holds up if each key press has actually been handled before the next assertion runs. The fixed 80 ms sleeps in GameDriver are a guess. So I am changing GameDriver so that key and soft wait until MsgManager's queue has been drained, with a timeout, and then allow a short pause for the frame that handles the last event. I am lengthening the sleeps only from 80 ms to 100 ms. The queue wait makes a slow level load fail clearly instead of flaking.